The notification list adapter's error handling still grabs the logger's shared instance into a local variable just to call `logError`, even though that method is meant to be called on the logger type directly, as the plans detail adapter now does. Both catch blocks should use the direct form so the adapters stay consistent, with no change to what gets logged.

Today both catch blocks in NotificationListAdapter, one in `addLoadingFooter()` and one in the view holder's `bindItems()`, do the same thing. Each fetches `ErrorLogger.instance` into a local, reads the exception message and prints the stack trace. It then calls `logError` on that local with the method label, the message, `Unit.INSTANCE.toString()` as the trace and the tag "NotificationListAdapter". `logError` is probably exposed as a class-level call now. That makes the local redundant, and reaching a static member through an instance reference is misleading and draws warnings. I'll check ErrorLogger to confirm before relying on it. The fix is to drop the local and call `ErrorLogger.logError` directly, the same way PlansDetailAdapter's `bindItems()` does.

I won't switch every call site to one uniform form. OrgListAdapter uses `logException`, and there the calls go through `ErrorLogger.instance.logException`, so that method probably still belongs to the instance. Here I only touch `logError`. The arguments must stay exactly as they are: the "addLoadingFooter()" and "bindItems()" labels, the message from `e.getMessage()`, the `Unit` text and the adapter tag. The order of `printStackTrace()` before logging also stays. A test should throw inside each try block and check that `logError` receives those exact values.